The network calls in the user API catch every Throwable and turn it into a NetworkError.Execution failure, including the CancellationException raised when the calling coroutine is cancelled. A cancelled caller therefore gets a normal failure value instead of being cancelled, which breaks structured concurrency. The other API classes should behave the same way. The rule wanted everywhere: a cancellation that belongs to the caller keeps propagating. A Ktor request timeout, which Ktor also raises as a CancellationException, still becomes an Execution error, and so does a shared request that another caller cancelled first.

Each request method in DefaultUserApi wraps its work in a try that releases the response and returns an outcome. The catch takes any Throwable and returns failure(NetworkError.Execution(e)). Nothing in those catch blocks tells a cancellation apart from an I/O or parse error. If the coroutine calling, say, a favorites read is cancelled mid-request, the CancellationException is swallowed and the caller goes on with a failure value as though the network had failed.

Some sibling classes, such as DefaultAnalyticsApi, DefaultInterestApi and DefaultLayoutApi, already handle this. They catch CancellationException and rethrow it unless it is an HttpRequestTimeoutException. The obvious move would be to copy that check here, but I don't think it asks the right question. What matters is not the type of the exception but whether this coroutine is being cancelled. A shared or deduplicated request, which the code probably has somewhere (this still needs a look), can fail with a CancellationException because a different caller cancelled it. The type check would rethrow that into a caller whose job is still active, and that caller would appear cancelled without actually being cancelled. The check also ties us to a Ktor class in a specific package.

So in every catch I call coroutineContext.ensureActive() before building the Execution failure. If the current job is cancelled, it throws the job's own CancellationException and the cancellation carries on. Otherwise any exception, whether a timeout, a foreign cancellation or an ordinary error, falls through to the Execution failure, as it does today. I also switch the classes that use the HttpRequestTimeoutException check to this call and drop the import that only served that check. I apply it to the other user-facing APIs too: DefaultChatApi, DefaultGameApi, DefaultLocationApi and DefaultUserStatsApi. In those that use runCatching/getOrElse, the call goes inside the inline lambda, which still runs in the suspend context. Each file needs the imports for kotlin.coroutines.coroutineContext and kotlinx.coroutines.ensureActive.

There is one edge case. If a non-cancellation error is caught while the job happens to be cancelled already, ensureActive now throws the cancellation instead of returning the failure. I accept that, because a cancelled caller should not be handed a result at all. The exception that propagates is the job's CancellationException, not the caught one, so its cause chain may differ from today's, and nothing should rely on it.

Tests should pin down three outcomes for at least one DefaultUserApi method and one of the previously type-checked classes. Cancelling the calling coroutine during the request must end in cancellation, with no NetworkError returned. A request timeout must yield NetworkError.Execution while the caller stays active. A CancellationException thrown by the request while the caller's job is still active, standing for a shared request cancelled elsewhere, must also yield NetworkError.Execution.